The image-download loop in the messaging screen copies the already-final loop variable into a second local, co_imagen, just so the Volley callbacks can use it. The copy is redundant noise. The loop should read cleanly, with identical download and bookkeeping behaviour, and the fragment's copy of the loop should match.

Today, for each name in l_to_dowm, the loop adds co_img to l_img_downloading and builds a BitmapVolleyRequest for App.SERVER_URL + "archiv/" + co_img. The success and error listeners remove the name from l_img_downloading through a copy, co_imagen. The enhanced-for variable is already declared final, and each iteration gets its own binding, so the anonymous listeners can capture co_img directly. The copy probably dates from a habit of copying loop variables before capturing them in inner classes. It adds nothing here.

I drop co_imagen and use co_img in both listeners. Nothing else moves: the notifyDataSetChanged call and the error handling stay as they are. Capture per iteration is unchanged, so each callback still removes its own image name. MessagingFragment has the same loop and copy, so I clean it up the same way. A test should check that after each response or error, the matching name leaves l_img_downloading.